When the message screen is opened with an intent that carries no data URI, it does not reject the intent the way it rejects a URI with a foreign scheme. Instead it goes on as if a valvonex message had arrived. A message-less launch should be treated as invalid, and the screen should close. A later intent delivered to the open screen must still be handled with its own data.

In handleIntent, a URI is rejected only when u is non-null and its scheme is not "valvonex". When the intent has no data, u stays null, so that guard is false and control drops into the valvonex branch. That branch probably expects a URI to read "json" or "json64" from, so a bare intent ends up in handling it was never meant to reach. The fix is to flip the guard to u == null or a non-valvonex scheme, which sets msg to null exactly as a foreign scheme already does. I prefer this to an early null check inside the valvonex branch because it keeps one rejection path. I will also update the javadoc so it says that a missing data URI is rejected too.

I will rework the existing test. It now builds the activity with a plain ACTION_VIEW intent and no data, and asserts that the activity is finishing. That confirms the rejection closes the screen, which is probably what the msg == null path leads to. On that same controller it then delivers a newIntent carrying message "B" with position 2. It checks that the started activity's payload has that position, so the onNewIntent data is the data used.